The wheel picker widget carries a full set of listener hooks (item-changed, scroll started/finished, item tapped) that, as far as I can tell, nothing in the app registers. The extra lists, registration methods and tap-to-row arithmetic make the widget harder to read and maintain for no benefit. Please trim the wheel down to what is actually used: showing the rows around the current item, dragging it one item per row height, and setting or clamping the current item. Visible behaviour of dragging and of setting the current item should stay the same.

Today WheelView keeps three lists, changingListeners, scrollingListeners and clickingListeners, filled through addChangingListener, addScrollingListener and addClickingListener. setCurrentItem wraps or clamps the index, and only when it differs from currentItem does it store it and notify each OnWheelChangedListener with the old and new values. In onTouchEvent, crossing touchSlop during ACTION_MOVE sets scrolling and fires onScrollingStarted. When the gesture ends while scrolling, the offset resets and onScrollingFinished fires. An ACTION_UP without scrolling takes the touch y, works out a row with Math.floor relative to the centred item, and reports currentItem + row to every OnWheelClickedListener.

None of these callbacks probably has any caller, so they are dead weight. I still need to search the project for the three add methods and the three listener interfaces before deleting anything. I am removing the hooks outright rather than keeping them as no-op API, because an unused extension point still has to be read and kept correct. The tap path is a good example. It can report an index outside the adapter's range on a non-cyclic wheel, or a negative one near the top, and nobody consumes it. If the interfaces end up with no references, they should probably be deleted too. The same cleanup of unused fields runs through other classes, such as RegsiterBean losing accid.

In setCurrentItem, once there is nothing to notify, the "did it change" guard serves no purpose, so I can assign the wrapped or clamped index unconditionally and keep the invalidate. The end-of-gesture branch sits under a case that probably covers both ACTION_UP and ACTION_CANCEL. It must still clear scrolling, zero offset and invalidate. Only the callbacks and the tap branch go.

A test should pin down the behaviour that remains. Dragging by one row height moves currentItem by one. setCurrentItem clamps to zero and count − 1 when non-cyclic, and wraps when cyclic. Releasing after a drag resets the offset. A tap without movement leaves currentItem unchanged and does not throw.